The key-generation flow still depends on Arrow's Either and on the app module's R class for its error string. This couples the feature to a functional library and to app-level resources. Other screens are moving off Either as well. The flow should work on the project's own result type and its own string resources, and its behaviour on success and failure should stay as it is today.

Today GenerateKeyCoroutine matches on the return of keyStore.generate with Either.Right and Either.Left. On success it sets the state to IDLE and then offers the Success effect. On failure it sets the state to ERROR, shows the error through passwordPolicy.showError on the key store's dispatcher, and then offers an Error effect. Both the shown error and the effect resolve R.string.generate_key_error. The need comes from the generate call moving to a Result type. The Either branches would then stop matching, and the catch-all else arm would quietly swallow every outcome, so the branches have to follow the new type. I match Result.Success and Result.Failure<*> rather than unwrapping Either, in line with the other view models that are moving to Result or RequestResult. I also switch the string lookup to Strings.generate_key_error so the feature no longer imports the app's R. Both the Arrow and R imports then go away.

The ordering the comments describe does not change: IDLE comes before Success, and the error is shown before the Error effect is offered. The else arm stays. A test should pin down that ordering for both outcomes, and also check that a failure yields the generate_key_error text in both the error shown and the effect.